When the discovery screen is recreated, for example after rotating the device or after the process is restored, it misbehaves. A fresh sensor list fragment is stacked on top of the one the framework already restored. The fragments that come back from saved state (the sensor list, auto discovery, manual discovery and edit sensor screens) have no link back to the activity. Taps and callbacks on them then do nothing or crash. The screen should survive recreation with one list, the same back stack, and all restored fragments still reporting to the activity.

Right now onCreate always builds a new NexusSensorsListFragment, sets both its delegates to the activity, and adds it to R.id.container. It does this even when savedInstanceState is non-null. It also reopens manual discovery again if SHOW_MANUAL_DISCOVERY_EXTRA is set. On recreation the FragmentManager has already restored the previous fragments and their back stack, so the list ends up added twice and manual discovery can be pushed a second time. The delegates are plain references set from the activity side, so they probably do not survive recreation. Any fragment the framework restores comes back without them, and the activity's fields (nexusSensorsListFragment, autoDiscoveryFragment, manualDiscoveryFragment, editSensorFragment) still point at the old instances or at nothing.

My plan is to do the initial creation, the add transaction and the intent-driven manual discovery only when savedInstanceState is null. On restore I only call updateTitleAndMenu. To reconnect the fragments I will override onAttachFragment. It fires both for fragments I add myself and for fragments the framework restores. There I check the type, store the instance in the matching field and set its delegates: data source as well for manual discovery, the edit delegate for EditSensorFragment. I could look fragments up by tag in onCreate instead, but that only reaches fragments already known and needs tags on every transaction. The attach callback covers every path in one place. When I create the list fragment fresh, its delegates get set twice, which is harmless.

I still need to check that updateTitleAndMenu does not read a field that is null at that point on restore. Its state probably depends on the back stack, which the framework restores. I also need to confirm that the places creating the other fragments still set delegates or can rely on attach. A test should rotate the device while on the list, on manual discovery and on edit sensor. It should then assert there is one list fragment, the back stack depth is unchanged, and actions on each restored fragment still reach the activity.